The fines screens still hide and show views through the visibility helper from the old GUI utils extensions package. We want them to use the shared core visibility extension instead, so this module stops depending on the old helper. Also, the invoice image screen inflates its layout under an upper-case resource name. Android layout names must be lower-case, so that reference probably does not resolve. Every screen should keep showing and hiding its progress bars, buttons, error text and lists exactly as it does today.

Right now every fragment in this area imports `setVisible` from `ru.evtatia.sdk.gui.utils.extensions` and calls it with a Boolean. That covers the invoice progress bar and error text, the web payment loader, the fine-history list, empty block and retry button, the notification check items, and the auto-pay progress frame and button. I'm moving all of them to `com.vk.core.extensions.setVisibleOrGone`. The name says false collapses the view to GONE. I still need to confirm the old helper also used GONE rather than INVISIBLE. If it didn't, layouts like the empty block and the history list would reflow differently.

A thin local wrapper would keep the old call sites untouched, but that keeps a second visibility helper alive. Replacing the import and the calls directly is clearer and removes the dependency. The receivers are mixed: plain `ProgressBar`, `RecyclerView`, `LinearLayout` and `FrameLayout`, plus custom `PrimaryButtonView`, `FlatButtonView`, `ItemCheckView` and `ItemVectorTagLargeView`. I need to check that the new extension is declared on `View`, so it resolves for all of them. I also need to check that this module depends on the artifact that provides it. Other files outside these fragments probably import the old helper too, so I'll search the whole module.

In the invoice image fragment, `onCreateView` inflates `R.layout.INVOICE_FRAGMENT`. Layout resource names are lower-case, so this should be `R.layout.invoice_fragment`. The view ids such as `BUTTON_DOWNLOAD` and `PROMOCODE_IMAGE` stay as they are.

A test should check the behaviour after the switch. `setProgressVisible(true)` should disable the download button and show the progress bar. `setProgressVisible(false)` should re-enable the button and set the progress bar to GONE. `loadInvoiceImage` should leave the error text GONE and the progress visible.